Cancelling a background track that is still downloading in the music dialog should work against the new music downloader. It must stop the pending download for that music id and delete the partial file, so removed songs don't keep downloading or leave files behind.

When the user removes a track in BackgroundMusicDialog, the dialog gets the shared manager from DownloadService.getDownloadManager(context). It looks up the task for musicId and, if one exists, cancels it before dropping the entry from musicAdapter's list. Today that goes through the old manager package with getDownloadInfo and removeDownload. The service now hands out the downloader under the core package, which keys tasks by id. There, lookup is getDownloadById, and remove sets the status to none, drops the id and deletes the file at the task's path. So the dialog has to follow that API rather than keep a wrapper around the old names.

The null check stays. A track that was never queued, or already removed, has no task, and skipping remove then is right. Other callers of the old manager probably need the same move, which I still have to check. A test should download to a temp file and confirm getDownloadById returns the task. After remove, it should return null and the file should be gone.